Emitter builds its RxMessage payloads in a needlessly wordy way. In one spot it uses a raw type, which draws unchecked-conversion warnings, and both send paths park the message in a throwaway local first. The goal is cleaner, warning-free construction with exactly the same messages reaching RxHandler.

Emitter has two send paths. The typed one builds a raw `new RxMessage(task, data)` and assigns it to an `RxMessage<T>` local, which is an unchecked conversion. sendObj builds a raw RxMessage, chains setObj and setObjCode on it, and also stores it in a local. In both paths that local does nothing except get copied into `message.obj` on the next line. I want to build the message directly into `message.obj` with the diamond operator, so the compiler infers the type argument instead of falling back to raw types.

Since `message.obj` is an Object field, the diamond in sendObj probably infers Object. That is harmless, because setObj and setObjCode are called the same way as before. I'll check that those setters still return the message for chaining under the inferred type. The `what` value, the payload and the RxHandler call stay the same. This is the same kind of local-variable cleanup going on in TaskUtils, the Gson adapter factory and ApiDisposableObserver. A test should confirm that the handler receives an RxMessage carrying the same task, data, obj and objCode as before.